When the card is moved while the month-add apply step reads it after a year audit confirm, the user sees "您移动了卡片，请贴卡重试". The progress dialog from the confirm, however, stays on screen and blocks the page. The dialog should close whenever that retry toast appears.

The monthAddApply callback in YearAuditActivity receives a MonthAddApplyMessage. It is null when the card could not be read. There are two failure branches: the message is null, or it arrived but mYearAuditMessage is missing. Both only show the "move card" toast. The existing comment says the progress dialog is not shown in that case. That holds for this step, but the year confirm earlier probably left a ProgressDialogUtils dialog open. Nothing closes it on these paths. Only the success path goes on to annualMonthAddApply, and that call presumably ends the dialog itself.

My fix is to call ProgressDialogUtils.dismiss() in both failure branches, right before the toast. I'll also extend the comment so it says a dialog left up by the year confirm is dismissed. Calling dismiss when no dialog is showing should be harmless, but it is worth a quick check that ProgressDialogUtils tolerates it. The Robolectric jobs test should assert that the latest dialog is no longer showing once that toast appears.